The info screens decide where to go using bare numbers. The top menu, the submenu and the page viewer each hard-code 1 to 10 as item numbers, map numbers and page numbers, and the code only stays in step because comments warn that the values must match. The same number means different things in different places: 2 is both a trail map and the Mother Leakey page. I want each of these values to have a single named meaning shared by all three screens, with every menu item still opening exactly the screen it opens today.

Right now InfoSubMenu switches on an integer from its bundle. It treats 1 as trails, 4 as folklore and 5 as who's who, and picks a layout for each. It then tags each list row with another bare integer. Trail rows get 2, 3 and 4, which a comment calls IMap map numbers, shifted by one because InfoTopMenu sends map 1 for the town. Folklore rows get 2 to 4 and the who's-who rows get 5 to 10, which are InfoView page numbers. InfoTopMenu tags its five rows 1 to 5 and its click handler sends them on: 1, 4 and 5 go to gotoSubMenu, 2 opens the town map, and 3 opens InfoView page 1. InfoView then switches over 1 to 10 to choose a layout.

The trouble is that these numbers form a contract across three activities, and the only thing holding it together is comments. They say things like "must match its switch" and "each needs a matching case in InfoView". Worse, the same literal carries different meanings. A tag of 2 in the trails block means a map, but in the folklore block it means a page. Someone reading `setTag(2)` cannot tell which is meant without the surrounding comment. One mistyped number would send a user to the wrong page with no compile error.

I plan to put these values into one shared class of `static final int` fields, which I'm calling Constants, and reference them from all three activities. The names are TRAILS, MAP, HISTORY, FOLKLORE and WHO for the top-menu items. TRAILALL, TRAIL1, TRAIL2 and TRAIL3 are the map numbers. HISTORYINFO, LEAKEY, HOBBY, SWORD, ANNE, ELLEN, DOCTOR, LUTTRELL, CLARKE and CHURCH are the pages. An enum looks tidier, but it doesn't fit well here. The values travel as ints through a Bundle and an Intent extra, and as boxed Integer view tags. The receiving code switches on them, and Java case labels need compile-time constants. Plain int constants keep all of that working and change no behaviour. Separate names for equal values, such as TRAIL1 and LEAKEY, are the point: each call site now states which namespace it means.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces. TRAILS, TRAILALL and HISTORYINFO are all 1, TRAIL1 through TRAIL3 are 2 to 4, and the pages run 2 to 10 as now. Within a single switch the labels still have to be distinct, or the compiler will reject the duplicate. That check is useful because it catches a slip in InfoView or in a submenu switch. Values shared across different switches are fine. IMap presumably reads the map number and switches on it too, and it probably still uses literals. I need to look at it and ideally move it onto the same constants, so the 1-to-4 map contract is named on both ends. The click handlers in InfoSubMenu that read the tags and start IMap or InfoView also need a look, to confirm they pass the tag through unchanged.

Besides the three activities, the comment in InfoSubMenu that refers to "case 5" should now refer to case WHO. The other comments about value ranges can stay for now, since they still describe the numeric layout, though they become less critical. The gotoMap extra in InfoTopMenu should use TRAILALL rather than 1.

A test should pin down the routing, not the numbers. Clicking each top-menu row should open the same target as before: the trails, folklore and who's-who submenus, the town map, and the history page. Each submenu row should reach its specific map or InfoView layout. A simple unit check could also assert the constant values, so that any renumbering is a deliberate choice.